The click handlers in TrackOrderForMoneyAViewModel, and in many other view models and item view models, are typed against classes with unreadable names like i.a.a.d.a.b_2 and a_2. Nobody can tell what these are or find their documentation. They should use the MVVMHabit binding command types by their real names. The behaviour of the handlers must stay the same, and the code must become readable and maintainable.

TrackOrderForMoneyAViewModel declares refundReturnOnClick and returnOnClick as i.a.a.d.a.b_2, each wrapping an anonymous a_2 whose call() builds a Bundle and opens the apply screen. One uses refund_type 1 and the other refund_type 2. The item view models follow the same pattern and extend a class named e. The same roles exist in the mvvmhabit library as BindingCommand, BindingAction and ItemViewModel, and event triggers there use call() where these files use b(). I'm moving every site over to those names. I'll switch the import to BindingAction, replace b_2 with BindingCommand, and keep the call() bodies untouched so the Bundle contents and the "orderDetailEntity" key stay as they are.

I could leave the short aliases as wrapper classes, but that keeps the unclear names alive. It's cleaner to reference the library types directly and, where they appear, to change calls like uc.addOnClick.b() to call(). In this file I use the fully qualified BindingCommand name for the field type, which works as written. The data-binding layouts probably refer to these fields only by name, so they should not need edits, but I still need to check that. The main check is that the project builds with no remaining references to the old i.a.a names. Then I tap both refund buttons and confirm that ApplyActivity receives the right refund_type and the order.